The delivery date/time checkout tests never cover late-evening ordering, when no slots remain today. They also never cover a store whose hours leave no slot at all. Both are needed: the first should roll over to tomorrow's first slot and date, and the second should show the "no schedule" state with an empty list. Without coverage, regressions in either path go unnoticed.

The existing tests in this class work through the delivery date/time screen. They log in, put items in the cart, open DeliveryDateTimeActivity and inspect deliveryDateTimeAdapter and the binding. None of them sets the clock late enough to exhaust the day's slots, and none configures store hours that yield no slots. I want one test with two halves. First I set the clock to 21:30 with the at helper and wait until the adapter has items. Then I assert that the first slot's formatted time is "10:00 AM" and that the date label reads "Delivery date: Friday, December 18, 2026". Together these pin down rollover to the next day's opening slot and its date.

For the closed case I set carts.lastHour to carts.openHour - 1, so the last hour falls before opening and probably no slot can exist. I reopen the activity and wait for noScheduleView to become visible. Then I assert the adapter count is 0, so the empty view and the empty list are checked together. Reopening with a separate variable keeps the two states apart. It relies on the fake carts backend reading lastHour and openHour each time the activity loads, which I should confirm.